The app can answer a ringing call from the notification, but nobody can place a call: there is no way to ring a contact for a voice or video call. The new call screen also needs to answer a ringing call and change call quality mid-call through the call session. I want the call screen to be able to start an outgoing voice or video call to a chosen peer, answer the incoming one, and apply a quality choice that also reaches the peer. Starting a call while another is already on should do nothing.

Today the call session only reacts to calls. `accept` answers a ringing one and `decline` ends it with reason "declined". Everything runs on `scope`, a supervisor scope on a single-thread view of `Dispatchers.Default`. Nothing builds our own offer and sends a `call.invite`, so an outgoing call cannot exist. The call screen calls the session by its own names: `startSignalingLoop` to answer, `applyQuality(quality)` returning a Job, and `startCall(peerId, name, video)`. It is Java-side code that needs `scope` as a plain field. So I add `@JvmField` to `scope` and thin entry points that delegate to what already exists. `startSignalingLoop` just returns `accept()`. The one-argument `applyQuality` launches the existing two-argument form with `false`. I keep `accept` rather than renaming it, since other callers probably still use it.

`startCall` does the real work inside `scope.launch`. It returns early if `callState.value` is non-null, which is the "another call is on" case. It takes `defaultQuality()` and the capabilities held in `environment.stateHolder`, which I cast to `List<String>`. It builds an outgoing `ActiveCall` with a random UUID call id and state `Connecting`, and publishes it before any suspension point. Because the scope runs one task at a time, a second `startCall` launched meanwhile then sees the state set and stops. Next it creates the peer with `createPeer`, makes an offer, and rewrites the description through `OpusFmtpMunger.applyOpusParams` for the chosen quality. It sets that as the local description and sends `call.invite` with `call_id`, `to`, `video` and the description. Finally it starts the foreground call service through `CallServiceStarter.start`, which needs importing along with `UUID`.

The activity has to route its CALL intent, after permissions, to `startCall`. A test should pin down several things: a second `startCall` is a no-op while a call exists; the invite's `call_id` matches the published state; the sent description carries the munged Opus params; and the state is outgoing `Connecting` with the requested video flag.